The cost dynamic screen crashes when the info or chart request comes back successfully but carries no data. An empty payload should not take down the activity. The info view should get an empty string, and the chart should be told there is nothing to draw.

Both response handlers in CostDynamicActivity assume response.getData() is non-null. The info handler calls toString() on the payload directly, and the chart handler feeds the payload's string form to Gson to build a list of CostDynamicChartBean. A success response with a null data field therefore throws a NullPointerException on the main callback path. The fix belongs at the point where the payload is read, not further up, because the response wrapper can legitimately carry no data.

For info, I pass an empty string, so presenter.onInfoLoaded keeps receiving a String and needs no new null handling. For the chart, I return early with presenter.onChartLoaded(null) rather than parsing. That means the presenter's chart method still needs a look to confirm it copes with null, or I should pass an empty list instead. Tests should pin down that a null-data response reaches each presenter method without throwing.